When an account owner picks up a password through the password pickup flow, nothing records it in the workflow audit trail. The process that created the password transaction shows no sign that the owner ever retrieved it. Pickup clients need a remote call on the process manager that records the pickup against the originating process and activity, with the owner as the source, so auditors can see who collected which password and when.

Today ProcessManagerBean audits events through its `auditEvent` path, and it exposes operations such as completing a pending activity. None of them covers a password being picked up. A pickup client knows the transaction, the owner, and the process and activity that made the transaction; the new retrieval info type carries these among its other fields. I will add `logPasswordPickUp(ownerName, transactionId, processId, activityId)` to the bean and to the remote `ProcessManager` interface, which declares `RemoteException` like its other methods. The method builds a `PasswordPickupEventAuditInfo` and gives it a fresh ID from `KeyManager`. It sets the process and activity IDs and the current `Date`, and uses a `WorkflowRequester` of type "P" named after the owner as the source. It then goes through the existing `auditEvent`, so storage and error handling match the other audit writes. That path wraps `EntityFailure` in `EJBException`, as the nearby code does.

The event hangs off the activity that made the transaction, not off a new process, so the pickup shows up beside the original request. `transactionId` is accepted but not stored yet, because I see no field for it on the audit info. I should check whether it belongs there. A test should call the method and confirm that one event is written with the given process and activity IDs, the owner as a "P" source, a timestamp, and a unique ID.